The home tab crashes or misbehaves in several edge cases. An exam-score event that arrives before any colour blocks are loaded throws. A bound car whose track reply has no objects throws. An empty service-URL config, a missing exam result, or a UBI error with no detail also fail. An album picture that cannot be read still goes on to the clip screen. SOS on a car with a dash camera dials twice, and before the number arrives it dials "tel:null". Each case should end quietly, leaving the screen unchanged. SOS should dial once, and with no number yet it should open an empty dialer.

Most of these faults come from reply and event handlers in the home fragment that assume data is always there. In the UpdateDetectionEvent handler, a score value leads to a loop over `mMapColumnData.get("colorBlock")`. That list is null until the colour-block columns have loaded, so an early score event throws a NullPointerException inside EventBus. In the serviceObjsRealTrack reply, the code reads `sor.detail.objList.get(0)` unconditionally. A bound car with no position yet gets an empty list and an IndexOutOfBounds. The getVehServiceUrlConfig reply checks that dataList is non-null but not that it is non-empty, so the same thing happens there. `setConditionValues` dereferences the exam bean without a null check. The getVehicleUBIScore error branch reads `ubiScoreBean.detail.cashBackAmout` even when detail is absent.

For each of these I want the smallest guard that ends the handler or gives a null value, not a rework of the data flow. For the colour blocks and the track reply, I return early so the card and the blocks stay as they are. For the URL config, I add an emptiness check to the existing condition, so nothing opens. For the exam result, I map a null bean to a null examResultType. The `"1".equals` test then fails and the later field reads are skipped. For the UBI error, I pass null to setHabitScore. That method still needs a look to confirm it treats null as "no score".

The album pick path has two problems. When decoding or writing the PNG throws, the catch only prints the stack trace, and the code probably goes on to clip a file that was never written. The finally block also calls `inputStream.close()` even when the stream never opened, which adds a NullPointerException on top. I return from the catch, so a failed pick clips nothing, and I close the stream only when it is non-null. The finally block still runs after the return, so the stream is still closed when it did open.

SOS is a behaviour fix. Right now loginCareyes always fires ACTION_DIAL first. Then, if the default car has a tachographDeviceId, it runs the Careyes login and the roadlen request, and that reply dials the same number a second time. I could drop the dial from the reply handler, but the point of the Careyes round trip is that the call happens after the dash camera has been told. So I read binddev before dialing and skip the immediate dial when it is non-empty. Cars without a device id still get the dialer at once, or the error_phone toast when no dialer resolves.

A related edge case is that mobilePhone starts as null until getSelectMobilePhone answers, so an early tap builds "tel:null". I initialise it to an empty string, which gives "tel:" and an empty dialer. I also reword the comments near getSelectMobilePhone and on loginCareyes so they describe "empty" and the either/or dialing.

The tests should cover each case through the UI. One posts a score event right after launch and checks that no EventBus log carries a throwable. One lets a bound car's track reply land with no objects and expects car_speed and car_time to stay empty. One returns an unreadable album URI and expects no started activity. One taps the service tile with no configured service and expects nothing to open. For SOS on a dash-camera car, nothing should start at the tap, and exactly one "tel:" intent with the server's number should start after the reply. Without a number yet, SOS should open "tel:". The shared test base needs a way to wait until a named request on a helper has been answered.